On the white editor theme, the RGB (all-channels) tone curve is hard or impossible to see, because it is drawn in a light colour meant for the dark theme. The red, green and blue channel curves look fine. The master curve should follow the editor's background: dark on the white theme and light on the dark one, so users can see the curve they are dragging.

At the moment `CurveView` picks its stroke colour from `CHANNEL_COLORS`, clamping `channel` into 0..3. Channel 0, the combined RGB curve, therefore always gets whatever fixed colour sits at index 0. Probably that is white or something light, which disappears on a white background. The per-channel colours are saturated and read well on either background, so only the master curve needs to change. I'll give the view a `mainColor` field that defaults to `Color.WHITE`, which matches the dark theme. I'll also add a setter that takes `EditorCallback.BackgroundColor`: WHITE maps to black, anything else to white, and the setter calls `invalidate()` so the curve redraws. I prefer this to editing the constant table, because the table can't know the theme.

In `onDraw`, any `channel <= 0` now uses `mainColor`. That keeps negative values handled the way the old clamp handled them, and values above 3 still clamp to 3. Whoever builds the curve panel still has to call the setter with the current theme, and I need to check where that happens. A test should confirm that channel 0 is black on WHITE and white otherwise, and that channels 1–3 keep their colours.